The group homework cell decides between a teacher's clickable status button and a read-only status text by asking whether the account is a teacher. It should instead follow whether the session is acting in teacher mode, consistent with other homework views.

Right now GroupHomeworkCell asks AppGlobals.userSession.isTeacher() in two places. When the holder is created, it picks whether viewStatusButton or viewStatusText is visible. In bindShare it decides whether the share goes on the status button as a tag or the status text gets share.getWorkcellStatus(). The choice being made here is the mode the user is acting in, not the account type, so I'll switch both checks to isTeacherMode(). The homework message and detail cells get the same switch. Other call sites that really mean the account role, like the book panels and dialogs, keep isTeacher() or move to their own named checks.

Both checks must use the same predicate. If the holder shows the button but bindShare takes the other branch, the tag isn't set and the visible widget stays empty. A test should flip teacher mode on and off and check which widget is visible, that it is filled, and that the share tag lands on the status button.